Date-only values such as "2024-03-15" in team report templates are not recognised by the date formatting helper. They fail to parse and come out as null instead of a formatted date. They should be accepted and shown like any other date, treated as midnight UTC.

Right now the helper tries each LocalDateTime formatter from the factories in turn. If one matches, it converts the result with toInstant(TimeZone.UTC). If none match, it falls back to Instant.parse, and when that fails too, the getOrElse block returns null from formatForOptions. Blank input gives "" instead. A plain ISO date has no time component, so none of these parsers accept it, and the value is dropped.

I'll add one more fallback between the LocalDateTime chain and Instant.parse. It parses the string with LocalDate.parse and anchors it with atStartOfDayIn(TimeZone.UTC), which keeps it consistent with the UTC conversion already used for date-times. I put it before Instant.parse so the final error path stays the last resort. A date-only string can't be misread as an instant anyway. This needs imports for LocalDate and atStartOfDayIn. Tests should check that "2024-03-15" formats as that day at midnight UTC, that full date-times and instants behave as before, and that garbage input still yields null.